Editing repository properties is broken: opening the properties editor on a file or directory always fails with "Can't edit properties of … as it is neither file not directory", even though files and directories are exactly what the editor supports. It should open for files and directories and refuse only other node kinds. The task also needs to keep working with the reworked path, URL and session-context APIs used around it. The check for whether properties actually changed should be testable on its own.

In `PropertiesEditTask`, the code opens the node at the edit revision and reads its `NodeInfo`. The guard then throws when `kind.matchesAny(NodeInfo.DIR, NodeInfo.FILE)` is true. That condition is inverted: it rejects the only two kinds the message says are allowed. I will switch the guard to `isNotOneOf` with the same two kinds. The exception then fires only for other node kinds, and the message text stays the same.

Neighbouring code is moving to different accessors. It now uses `getPath()` on paths instead of `getName()`, and calls like `locate`/`formatLabel`. This task should follow the same URL API. The error message will use `url.getRawUrl()`. The temporary file, still prefixed with "r" plus the revision, will take `url.getPath()` as its name part. I should check that `getPath()` gives something `TempFiles.createTempFile` can use as a file name. If it contains separators, the temp file creation could fail for nested paths, so this is worth a look. The dialog also needs `getStatusModel()` from the session context where it took the message editor factory. That depends on `PropertiesEditDialog`'s constructor accepting it, which I need to confirm.

I'll drop `private` from `propertiesChanged` so a test in the same package can call it directly. A test should pin down three cases: lists of different sizes report a change, identical lists do not, and a same-size list with one changed value does. A separate test should check that a file and a directory pass the kind check, and that any other kind still gets the exception.